When the chosen redeem option is the invite-code one, confirming the redeem sometimes sends whatever value the access level holds as the invite password, instead of the member's actual invite code. The invite-code redeem should always use the member's real invite code, so redemptions go through correctly.

In the click handler, when accPwd equals "invitecode", the code sets the access code to "invitecode". It then branches on accessLevel. If accessLevel is null, it asks restClient.getMemberInviteCode for memberInfo.getId(), hands the result to a MemberInfoSubscriber on the fragment, adds the disposable to holder.fragment.disposables, and returns. Otherwise it puts accessLevel into setAccPwd. accessLevel is used as an access code in the neighbouring branches, so it is probably not an invite code at all. Filling the password with it would send a wrong credential whenever accessLevel happens to be set.

I'll drop the branch and always fetch the invite code from the server in this case, then return early. That way one path decides the invite code. Keeping a fallback that copies accessLevel would leave the bug in place.

What the subscriber does with the fetched code still needs a look, so I'm not yet sure that code then goes into the request. A test should check that selecting "invitecode" with a non-null accessLevel still calls getMemberInviteCode with the member id, registers the disposable, and never puts accessLevel into the password.